The tab info list's click listener has a private constructor, so the fragment that owns the list cannot create it. Its item tap also calls a helper with an unclear one-letter name. The fragment should be able to build the listener, and the call should say plainly that it opens a user's public notice page, as on the other screens.

Today TabinfoItemClickListener is a final, package-level class whose only constructor is private, so nothing outside the class can create it. TabinfoFragment probably needs to create one for its list. I will make the constructor package-private rather than public. That lets the fragment in the same package build the listener while keeping it out of wider use. On a tap without an early branch, the listener reads the item's uid and passes the activity, uid.longValue() and the item's icon to android.support.v4.a.a.a.

That helper is being renamed to startPublicNotice across the project. CrowdFragment, MatchFragment and StatuActionListener make the same kind of call with an activity, an id and an icon or name. Every caller has to switch in the same step or the build breaks. I also need the right overload: the fragment, int, profile, boolean form becomes startFilterActivity, not this one. Only the name changes, not the behaviour, so a null uid still throws on unboxing, as the existing comment notes. A test should check that the fragment can construct the listener. It should also check that tapping an item with a uid starts the public notice with that uid and icon.